Several Robolectric tests repeat the same steps to tap a row in a list: they measure and lay out the RecyclerView on a phone-sized screen, then find the view holder at a position. Some also keep their own private wrappers or view searches that duplicate helpers other tests already have. These copies should go, and each test should use one shared helper, so that tapping a row behaves the same everywhere and the test code stays short.

EnterpriseStaffTest already has a `row(RecyclerView, int)` helper. It measures the list, lays it out at 0,0 to 1080,1920 and returns the itemView at the given adapter position. The helper is private, though. So the rule-picker step in the same test copies its body inline, and EnterpriseManageTest does the same for the flow-type dialog. I will make `row` package-visible and use it in both places. Both callers read the dialog's list through `inDialog(R.id.recyclerView)` and tap position 1, so nothing about what gets clicked changes.

Other test classes have the same kind of duplication. EnterpriseManageTest has an `inRow` wrapper that only forwards to `EnterpriseInviteTest.item`, so its callers can call `item` directly. OrderJobsTest has its own `withText` search and a loop that climbs to the RecyclerView row. That can probably go to the existing `OilOrderJobsTest.text` and `row`, but I still need to check that their behaviour matches. No new tests are needed. The existing tests must still pass and still tap the same rows.